The host interface for the top-up confirmation dialog imports `LifecycleCoroutineScope` under the alias `LifecycleScopeProvider`. That name sounds like a separate provider abstraction, which it is not, so readers and implementers are misled. The interface should name the real AndroidX type plainly, and its behavior should not change.

Right now `DialogConfirmTopUpInAppHost` imports `androidx.lifecycle.LifecycleCoroutineScope` with `as LifecycleScopeProvider`, and `getCoroutineScope()` is declared to return that alias. The alias is purely cosmetic. The return type is still `LifecycleCoroutineScope`, but the name suggests some provider or factory. Anyone implementing the host has to check the import to find out what to return. The aliased name is also hard to search for alongside the rest of the lifecycle code. I'm dropping the alias and using the real type name. I'm not adding a typealias or a wrapper interface, because nothing here needs the extra abstraction.

The type itself stays the same, so implementers of the interface (probably fragments returning `lifecycleScope`) keep compiling. Other files that reused the alias name in their own imports or signatures still need a look, and I'll change them the same way. No runtime behavior changes. A compile of the module is the real check. A test only needs to confirm that a host implementation returning a `LifecycleCoroutineScope` still satisfies the interface.